The Polaroid screen's helper classes look up its views under several different helper names, and those names probably do not all resolve on the activity. The progress overlay after unzipping stickers and the first-run guide should keep working. Every Polaroid caller should go through one consistent view lookup on the activity, so the code builds and behaves predictably.

Right now StickerFileCopyHandler unzips the sticker file and calls this.activity.findCachedView to find polaroid_progressparent, hiding it only when the lookup is non-null. On the first run it stores the PolaroidGuide flag and then passes the polaroid_info_button to onClick. Other Polaroid helpers use getCachedView or findCachedViewById for the same activity. The cause is naming drift rather than any difference in behaviour. I will give PolaroidActivity one nullable findViewCached(id) that delegates to findViewById, and point every Polaroid caller at it. I am not keeping the old names as aliases, because aliases would keep the drift alive.

findViewCached returns null when a view is missing, so the null check before hiding the overlay still matters. The onClick call passes the button without a check, so a missing button would reach onClick as null. The ClickHandler branches whose target is a different activity (writememo_tag_chips, removead_parent) need their own name handled separately. A test should pin two things: after the copy the overlay is GONE, and the guide opens only while PolaroidGuide is not yet set.